Across the DataX executor code, several local variables have throwaway or misspelled names, such as `msg1` in `getErrorMsgDetail`. This makes the code harder to read and review. These variables should get descriptive names so intent is clear at a glance, with no change to behaviour or output.

In `getErrorMsgDetail`, the `ErrorMsg` being built is held in `msg1`. The method sets the task title, adds the task item ID and the task-path link, sets the error title and detail, then serialises the object with `JsonUtil.toJSON`. The "1" suffix suggests there is a second message when there is none. I'm renaming it to `errorMsg` to match its type and purpose. Every use sits within this one method, so nothing outside it needs to change.

This belongs with the same cleanup in the other classes: `daatxjobjson` becomes `dataxjobjson`, `pa` becomes `param`, and `w1` becomes `writer` in `DataXJobManager`. I considered restructuring the method, for example by building the href separately, but kept it to a pure rename so the review stays trivial. The format string, the labels and the field order all stay exactly as they are, so the JSON output is unchanged. A test, if any is wanted, should assert that the serialised JSON for fixed inputs matches the current output, including the href built from azkabanurl, execid and taskitemid.